The commentary code identifies where a POI commentary request comes from (tap, shake, or the background location service) with bare integers 0, 1 and 2. These are scattered across several classes. That makes the auto/manual playback logic hard to read, and easy to break when a value is mistyped or changed in one place only. Callers and checks should use named source types instead.

In this service, when the user comes within DISTANCE of a POI, it calls commentaryUtils.commentaryPoi with a literal 2 to mark the request as automatic. The shake listener passes 1, and CommentaryUtil and CommentaryUtils compare against 0, 1 and 2. Those comparisons decide whether the dialog plays in auto state, whether a request is queued, whether auto requests are dropped while a manual play is current, and when a 30-second delay resets preSrcType. Nothing ties these numbers together.

TasDialog already owns getPoiSrcType and receives srcType through showPoi, so I'm putting the named constants there: POI_SRC_TYPE_TAP, POI_SRC_TYPE_ROCK and POI_SRC_TYPE_SERVICE. I'm not adding a separate enum, because the values flow through existing int parameters and switch statements. The constants must keep the values 0, 1 and 2 exactly and be compile-time constants so the switch cases still compile. Behaviour should stay identical. A test should pin that a service call still yields auto state and that a shake request is still queued and played in manual mode.